The edit-registrant screen in BianjiGuahaoren_hb is hard to read because of poor local names. The document-type options are kept in a constant called PLANETS, and the gender menu uses PLANETS2. In check() the form values are held in t1 through t4, and onActivityResult takes arg0, arg1 and arg2. A maintainer has to trace each name back to its source to understand it. The names should say what each value holds. Behaviour must stay exactly the same: same menus, same validation, same toast text and same lookup of the saved document type.

Right now the class keeps a static final array named PLANETS holding the three document types "身份证", "军人证" and "护照". It is used in two places. The reZheng click handler builds a MenuWindow from it. The data-loading code near the bottom uses it to turn the stored type into display text, indexing with Integer.parseInt(zhenhleixing) - 1. The reXing handler builds a local PLANETS2 holding "男" and "女". check() reads four trimmed strings into t1..t4 and shows a toast if any is empty. onActivityResult only forwards its arguments, which are named arg0..arg2.

None of these names is wrong in behaviour; they just don't say anything. PLANETS probably came from a sample and has nothing to do with planets. The t-variables force me to match each one against name, etXing, zhenghao and shouji. So this is a naming-only cleanup, and the risk lies in missing one use.

I'll rename PLANETS to DOCUMENT_TYPES, since it is a constant and upper-case fits Java convention. PLANETS2 becomes genders, lower-case because it is a local inside the switch case. The t-variables become userName, gender, documentNo and phoneNo, matching the fields they read. I avoid name because the field name already exists and a local with that name would shadow it. The onActivityResult parameters become requestCode, resultCode and data, the standard Android names. I considered pulling the gender array into a static constant as well, but that goes beyond a rename. Pure renames are easier to review, so I'll leave where things live as they are.

Edge cases to watch: the DOCUMENT_TYPES[Integer.parseInt(zhenhleixing) - 1] lookup must keep its exact expression. It still depends on zhenhleixing being "1" to "3", as before. I'm not changing that here. PLANETS is declared static final without an access modifier, so other classes in the package could refer to it. Before renaming I'll search the project for PLANETS to make sure nothing outside this class breaks. I'll also check that the later part of check(), which isn't part of this edit, doesn't still read t1..t4. If it does, those reads need the new names too, or the code won't compile.

A test mainly has to show behaviour is unchanged. Tapping reZheng still offers the three document types in the same order, and reXing offers 男/女. Leaving any of the four fields empty still shows "*号为必填项，不能为空!". A loaded record with type "2" still displays 军人证. A clean compile is the first check, since a missed reference shows up there.